Picking a local TTF font that fails to load can crash the app or fail silently, and the user never sees the "try later" message. The failure should be caught and the user shown that toast on the UI thread.

Right now pickLocalTtf wraps lifecycleScope.launch(Dispatchers.IO) in a try/catch. launch returns at once, so that try only guards starting the coroutine. Whatever fails inside it, such as opening the input stream from the content resolver, copying into the cache or building the Typeface, is thrown on the IO dispatcher and never reaches the catch. The tip_try_later toast is effectively dead code, and the exception probably goes to the coroutine's uncaught handler.

I'll move the try/catch inside the coroutine body so it covers the actual work. The catch then runs on the IO thread, and a Toast should be shown on the main thread, so I wrap it in withContext(Dispatchers.Main), which needs withContext imported if it isn't already. I leave the existing context?.applicationContext ?: null argument as it is. A test should give a contentUri that can't be read and check that the tip_try_later toast appears instead of a crash.